Opening a company from the collection list (a saved entry, with no flag set) leads to a details page that never gets its company. Nothing is filled in, and the clicks on that page depend on the company. The page should show the same company details as when it is opened directly.

In onCreate, the activity reads the "flag" extra. When flag is 1, it takes the company from the intent, assigns companyModel, and calls initCompanyView. In every other case it only reads a CollectionModel from the "collectionModel" extra and does nothing with it. companyModel stays null, even though the rest of setup and every click handler read it. A collection entry already holds the company through getLogisticsCompanyListVO, so the missing step is to take it from there, assign companyModel, and call initCompanyView, matching the flag-1 branch. I want one shared field and one init path rather than a separate view setup for collections, so the handlers keep working unchanged. I also need to fix the comment, which still says companyModel is set only when flag is 1.

Edge case: if the collectionModel extra is missing, the new branch would throw. The caller probably always passes it, but that is worth checking. A test should build a CollectionModel that wraps a known company and open the page through a CollectAdapter row. It should then confirm the page shows the same company details, such as the contact name, as the directly opened page does.